The data-binding implementation classes, starting with the take-part-in activity binding, talk to the binding base class through short, unclear names. The include table is `ViewDataBinding.b_2`, the component type is `android.databinding.k`, and the lifecycle owner is `android.arch.lifecycle.e`. Overrides and calls are named `a`, `f`, `g`, `e` and `j`. This makes the classes hard to read, and they do not line up with the standard data binding API they are meant to extend. Each binding should use the library's real names, such as `IncludedLayouts`, `DataBindingComponent`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Behaviour should stay as it is.

`ActivityTakePartInBindingImpl` extends `ActivityTakePartInBinding` and overrides base-class hooks under opaque names. `f()` resets `mDirtyFlags` to 0x4, invalidates `includedRoom` and calls `super.j()`. `g()` reports pending work from this binding or the included room. `e()` copies and clears the flags under the lock, sets the back button listener and then rebinds the included room. Other members follow the same pattern. The static block builds a `ViewDataBinding.b_2(10)` and registers the room include with `.a(...)`. The constructor is typed on `android.databinding.k`.

These names hide which base-class contract each method fulfils. They also probably stop the classes from matching the standard `ViewDataBinding` API, so `@Override` only holds against the unclear members. The sibling bindings `UserPageHeaderBinding` and `PunchManageItemBindingImpl` need the same treatment, while a new `SubscribeQiangDanBindingImpl` is already written against `IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. The older classes have to move to the same vocabulary.

I could keep the short names and add explanatory comments, or add thin aliasing methods. Both leave two parallel vocabularies and keep the opaque overrides in place. A straight rename onto the library's own names is smaller and lets the compiler check each override. The method bodies, flag values and variable id 50 stay exactly as they are, so the work is purely about naming.

The main trap is the overloaded `a`. It has seven meanings here, and I have to resolve each one by its signature, not by find-and-replace:
- `a(component, view, 10, INCLUDES, VIEW_IDS)` becomes `mapBindings`.
- `a(view)` becomes `setRootTag`.
- `a(50)` inside `setEnterRoom` becomes `notifyPropertyChanged`.
- `a(int, Object)` becomes `setVariable`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `a(lifecycleOwner)` becomes `setLifecycleOwner`, taking a `LifecycleOwner` instead of `android.arch.lifecycle.e`.
- `a(this.includedRoom)` at the end of `e()` becomes `executeBindingsOn`.

Beyond `a`, `f`/`g`/`e`/`j` map to `invalidateAll`/`hasPendingBindings`/`executeBindings`/`requestRebind`. The calls on `includedRoom` must move too (`includedRoom.f()`, `.g()` and `.a(lifecycleOwner)`), or they will target methods that no longer exist under the new names.

Comments also refer to the old names. Examples are "gets its listener in e()", "e() never tests bit 0x2" and, in `UserPageHeaderBinding`, "until f() replaces the value". These should name `executeBindings()` and `invalidateAll()` so they stay true. The same mapping applies to `PunchManageItemBindingImpl`, which uses `userHeadIcon` as its include, and to `UserPageHeaderBinding`, which uses the `sex_and_age_view` include at 34 slots. The remaining generated bindings in the module probably need the same sweep, and I still need to check them. The `ActivityTakePartInBinding` base class and the `ActivityTakePartInRoomBinding` type should also be checked to confirm they expose the matching names.

The first check is that everything compiles with every `@Override` still valid. Beyond that, a test should pin the behaviour the rename must not change:
- Constructing the binding leaves `hasPendingBindings()` true and invalidates the included room.
- `setVariable(50, ...)` returns true, and any other id returns false.
- `setEnterRoom` marks the binding dirty and notifies property 50.
- `setLifecycleOwner` forwards the owner to the included room.
- After `executeBindings()` runs, the back button carries the click callback, and pending bindings clear for both this binding and the included one.